The sidebar logo in the screenshot gallery screen is positioned with hard-coded 10px values for its side and top margins. The rest of the screen's layout uses a shared padding value. The logo should follow that same spacing, so that a change to the padding keeps everything consistent.

Right now the logo scale is computed as (SIDEBAR_WIDTH - 20) divided by the 588px logo width. That literal 20 stands for 10px on each side. logoY is likewise fixed at 10 for the top padding. The screen class already has a PADDING constant, probably used elsewhere in the layout. These literals duplicate it silently. If PADDING ever changes, the logo drifts out of line with everything around it. I'll express the horizontal inset as PADDING * 2 and the top offset as PADDING.

I'm keeping the scaling approach as it is: fit the width, preserve the 588x74 aspect, and center horizontally with logoX. Only the margin source changes. If PADDING currently equals 10, the rendered result should be unchanged. I should confirm that value before assuming it. A check should pin down that the logo's top sits at PADDING and its scaled width equals SIDEBAR_WIDTH minus twice PADDING, within integer truncation. The stale "10px" comment wording should go too.